The factory that builds CertRepositoryImpl is written against types whose names are unclear: it implements an interface called jv0, holds its ten dependencies as PresenterProvider fields even though nothing here is a presenter, and takes the GraphQL client as an opaque m8. Sibling repository factories are moving to the standard dependency-injection contracts and the real Apollo client type. This one should match them, so the certificate repository plugs into the same injection graph and readers can see what each dependency is. Construction behaviour and argument order must not change.

Right now CertRepositoryImpl_Factory implements jv0<CertRepositoryImpl> and keeps ten PresenterProvider fields, one per constructor argument of CertRepositoryImpl. The constructor and the static create() take the same ten providers in the same order and only store them; the class comment says they are first asked for a value inside get(), and a comment in the constructor says that a null one fails only at the first get(). The static newInstance-style method takes plain values, with the Apollo client typed as m8. The field loginPreferencesProvider actually carries UserDataPreferences, which its doc comment already points out.

The need comes from the surrounding code. ManualCertificateRepositoryImpl_Factory, RecordGroupsRepository_Factory and DataListGroupsRepositoryImpl_Factory are all switching to dagger.internal.Factory, javax.inject.Provider and com.apollographql.apollo.ApolloClient. If this factory stays on jv0 and PresenterProvider, whatever component wires the certificate repository would have to hand it providers of a different type from its neighbours, and RecordGroupsRepository_Factory never spoke that vocabulary at all. The names are also simply hard to read: "PresenterProvider" misdescribes a repository dependency and "m8" says nothing.

I could keep jv0 and PresenterProvider and add adapters that wrap a javax Provider, or alias the old names onto the new ones. Both leave two parallel vocabularies in the codebase and an extra layer every reader has to see through. Since the sibling factories are moving straight to the standard types, the cleanest fit is to do the same here: implement Factory<CertRepositoryImpl>, type every field and every parameter of the constructor and create() as Provider<...>, and use ApolloClient wherever m8 appears, including the parameter of the static method that calls new CertRepositoryImpl. I leave Analytics and SchedulerProvider imports as they are, because the other factories keep SchedulerProvider from the same place and I only want to touch the contract and client types.

The edge cases are mostly about not disturbing anything. Parameter order has to stay exactly as it is in all three signatures, because create() forwards positionally into the constructor and the static method forwards positionally into CertRepositoryImpl; the ManualCertificateRepositoryImpl_Factory comment even relies on the two factories sharing the same order. The loginPreferencesProvider field must keep its UserDataPreferences type despite the name. I am not adding null checks; the existing behaviour of failing at the first get() stays, and the comment describing it stays accurate.

Other places need a look. CertRepositoryImpl's own constructor presumably has to accept ApolloClient rather than m8 for the static method to compile, and the get() body must now call get() on javax Providers, which should be source-compatible if PresenterProvider exposed the same method, but I should check. Every caller of create() or the constructor, most likely in a generated or hand-written component or module, has to pass javax Providers now. The rest of the repository factories that are not yet converted should probably follow in the same change so nothing is left half-migrated.

A test should pin down that create() with ten stub Providers yields a factory whose get() returns a new CertRepositoryImpl on each call, that each provider is invoked only during get() and not at construction, and that each dependency lands in the right constructor slot, especially the UserDataPreferences and ApolloClient arguments. A compile-level check that the factory is assignable to Factory<CertRepositoryImpl> and sits in the component alongside its siblings covers the rest.